Long-pressing a root message bubble in the feed does nothing today. Users expect a long press to open that message's menu right beside the bubble, as other message interactions do. The bubble's measured width should be used so the menu lands next to it.

RootFeedActLayout measures the bubble column in onGloballyPositioned and stores the width in outerWidth, which is a delegated `var` over a mutableFloatStateOf. Nothing reacts to a long press on that column. I want a pointerInput modifier on the same column that calls detectLeftOffsetLongClick with messageArgs and the width. The catch is that the gesture runs inside a coroutine keyed only on messageArgs. It does not restart when the width changes. If I passed the delegated Float, the detector would capture whatever value it had at setup, probably 0f on the first layout. So I hold the MutableFloatState itself and write through floatValue. The detector can then read the current width whenever a press happens.

Keying pointerInput on messageArgs restarts detection when the message changes, so the menu never opens for a stale message. I still need to confirm that detectLeftOffsetLongClick accepts a MutableFloatState and offsets the menu to the bubble's left edge. A test should long-press a bubble after layout and assert that the menu opens for that message, positioned using the real measured width rather than zero.